The Firebase messaging service builds its notification using bare magic numbers: priority is set to -1 and visibility to 1. The channel setup also makes a canShowBadge() call whose result is never used. Readers have to guess what these values mean. The code should say what it means, without changing how notifications behave. This is part of a wider readability cleanup.

Today MyFireBaseMessagingService passes raw integers to the NotificationCompat builder: setPriority(-1) and setVisibility(1). Those numbers are the values of NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC. Switching to the named constants compiles to the same values, so behaviour doesn't change; the only difference is that the intent becomes obvious and lint stops flagging it. I'm using the NotificationCompat constants, not the framework Notification ones, because the builder is the compat one. The channel code already uses Notification.VISIBILITY_PUBLIC for the lockscreen setting, and I'm leaving that as it is.

In the channel block, notificationChannel.canShowBadge() is a getter and its result is thrown away. It has no effect, because setShowBadge(true) right before it already does the work, so I'm deleting it. Nothing else in this file needs to change.

This fits with the matching cleanups in other files, such as Context.MODE_PRIVATE and the MotionEvent constants. A check should confirm that the posted notification still reports low priority and public visibility, and that the channel still shows a badge.